The fake-GPS helpers used by our Robolectric tests live inside the map tab test class. A location test in another package imports them from there, and the station list tests keep their own copy. All tests should share one set of location-faking helpers, with consistent fix timestamps.

MapTabTest currently declares public static fix(lat, lng, seconds) and locations(). fix builds a GPS_PROVIDER Location whose wall time and elapsed-realtime nanos both come from the seconds argument. locations() returns the ShadowLocationManager for the application's LOCATION_SERVICE. The location test in app.location static-imports both from app.map.MapTabTest, so it is coupled to an unrelated test class. StationListsTest has its own locationManager() and at() helpers. Its at() stamps System.currentTimeMillis() and never sets elapsed realtime, so the two tests build fixes differently.

Every one of these test classes already extends AppTestBase, so the helpers belong there as protected statics. Moving them to a separate utility class would also work, but the base class avoids new static imports. After the move, MapTabTest drops its copies and the Context, Location, LocationManager and ShadowLocationManager imports it no longer needs. RuntimeEnvironment stays imported only if something else in the class still uses it, which I need to check. The location test drops its static imports. StationListsTest switches to locations().simulateLocation(fix(..., 1)) and loses at() and locationManager(). The existing assertions on distances and rows should pass unchanged, which shows the elapsed-time change doesn't affect them.